In the store screen, closing the sliding menu is written out twice: once in the header button's click handling when the menu is already showing, and again in the back-key handling. Each copy re-enables paging on the car-goods, overseas-purchasing and flea-market pagers, toggles the menu and makes the content container touchable again. Because the two copies must match exactly, any fix to one can silently miss the other and leave the screen stuck with paging or touch disabled. Closing the menu should be written once and shared by both paths, with behaviour left unchanged.

Right now, when slidingMenu.isMenuShowing() is true, both the click handler around line 260 and onKeyDown for KEYCODE_BACK run the same steps. Each one checks CarGoodsFragment.viewPager_store_car_goods, OverseasPurchasingFragment.viewPager_store_overseas_purchasing and FleaMarketFragment.viewPager_store_flea_market for null and calls setScanScroll(true) on whichever is present. Then it calls slidingMenu.toggle() and relativeLayout_container.setTouchable(true). The two blocks match line for line. The risk is drift: if someone adds a fourth pager or changes the order in one place only, closing the menu by tap and closing it by back press would leave different state behind.

I'll move this sequence into one private method on the activity, closeMenu(), and call it from both branches. Both blocks call toggle() rather than some explicit close, so I keep toggle(). Changing that to a different sliding-menu call would be a behaviour change, and this is meant to be a pure refactor. The ordering also stays the same: pagers are re-enabled first, then the toggle, then the container becomes touchable again. The opening path in the else branch of the click handler does the mirror-image work. I'm leaving it alone for now. It differs in its arguments, and folding it in would widen the change.

The null checks move over unchanged. That matters because the static pager fields are probably only set once the matching fragment has created its view, so a missing fragment must still be skipped quietly. In onKeyDown the method runs only when the menu is showing. That keeps the non-menu back handling untouched, including the back-stack count check and the isExit double-press logic. The click handler likewise calls it only inside its isMenuShowing() branch, so toggle() still only ever closes.

A test should open the menu, close it once with the header button and once with the back key, and check the result each time. The menu should be closed, each pager that exists should scroll again, and the container should accept touches. A second case should do the same with some fragments never created, so that their pager fields are null, and check that nothing fails.